When a meal plan meal is marked as followed, the completion listener still logs through the old analytics tracker with the view model's context, and queues the food diary sync through the old scheduler call. It should log through the shared measurement helper with the view model's analytics logger, and queue the sync the way other screens do.

MealCompletedListener runs once a meal is saved. It checks that the view model and the source are not null, then calls AnalyticsTracker.logEvent with the "food_diary" category, "meal_completed", the source, the view model's context and "save_food_diary". After that it calls getPrivaVexSyncWork().enqueue() on workManagerScheduler. Other callers are moving to MeasurementHelper.logAnalyticsEvent, which takes an analytics object in the slot where the context now goes. PrivaVexViewModel already exposes an analyticsLogger field, so I pass that and keep the other arguments as they are.

On the scheduler side, the sync request should come from enqueuePrivaVexSync(), and enqueue() is still called on the result. I still need to confirm that this method exists on WorkManagerScheduler and returns something that can be enqueued. The context field can stay on the view model because other readers may use it. A test should check that, for a given source, the event carries the same category, action and label strings with the analyticsLogger, and that the sync work is enqueued exactly once.